The About Us tests cover the FAQ and agreement pages and the ad switch. They do not cover the disclaimer page or the privacy policy page. The disclaimer lists the open-source libraries the app uses, each with its licence, and someone could break that text without any test noticing. The policy page could also lose its title or its back button. I want one test that checks the disclaimer names FFmpeg under the LGPL 2.1 with its licence link and names SQLCipher with Zetetic. It should also check that the policy page shows its title and closes when back is pressed.

AboutUsTest runs under Robolectric and sets activities up directly. Its existing test ends by clicking tx_save and checking that is_show_ad turns false in SharedPrefsManager. The disclaimer and policy activities have no test. The class comment says the tests cover only the FAQ, the agreement and the ad switch, so I will widen it to mention the disclaimer and policy pages.

For the disclaimer I will read the text of tx_disclaimer and compare it against resources rather than literal wording. Each library entry is built from the formatted string language_code_2401 with the licence name filled in. Building the expected value with app.getString(R.string.language_code_2401, ...) keeps the test valid in any locale. FFmpeg should come first: its name, a newline, the formatted LGPL 2.1 phrase, then the old-licenses lgpl-2.1 page and a newline. I check that with startsWith, which pins the order, the URL and the separator. For SQLCipher I only check that the text contains its name, a newline and the Zetetic phrase, so it can appear anywhere. I pass the actual text as the assertion message so a failure prints it. I will import TextView for the casts.

For PrivacyPolicyActivity, title_tv should equal language_code_293. Clicking return_back should leave the activity finishing. setupActivity is enough because neither page needs an intent extra.